Many Robolectric tests build the same stored profile by hand: a male user aged 30 in cm-kg, one 80 kg record, and the "Unit" preference. Changing that fixture means editing every copy. The tests should share one setup so they stay consistent and easy to change.

In SettingsTest, themeTimeAndReminderSwitch creates a DatabaseHelper on the application. It adds a User("Male", 30, "cm-kg", 180, 0, 80, 75, …) and a Record(true, 80, "cm-kg", "2026-01-01", "08:00"), then commits "Unit" = "cm-kg" to the default SharedPreferences. LaunchTest, ClearDataTest, BackupTest, RestoreTest, MeasureTest, WeightHistoryTest, BodyRecordTest and ProfileGoalCalculatorTest each repeat the same lines. WeightHistoryTest sets the unit inside individual tests rather than in its setup. LaunchApp already serves as the shared test helper, so I'll give it a storeUser() that does all three steps and returns the DatabaseHelper. Tests that add more records or check the database can then keep using the returned handle.

In this file I only call storeUser() and drop the DatabaseHelper, Record and User imports. prefs is still read after that, so the getDefaultSharedPreferences call stays. The helper has to commit the unit synchronously, as the old code did, so that ProfileDetail sees cm-kg when it is set up. The tests should behave exactly as before, opening the settings menu on ProfileDetail.